On the category date-time X axis, swapping or clearing the fast items source does not reliably detach the axis from the old source. When the items source changes, the axis tries to unsubscribe its event handler from the old source's Event, but the unsubscription may not match the handler that was subscribed. If it fails, the old source keeps notifying the axis, which does needless work, may render stale data, and stays referenced longer than it should. Detaching from an old items source should reliably undo the earlier subscription, matching the fixes being made to the other chart components.

When the fast items source property changes, the axis deregisters the date-time column from the old source and calls Delegate.remove on the old source's Event. It passes a newly built anonymous EventHandler__1 that forwards to fastItemsSource_Event. Subscribing to the new source with Delegate.combine also builds a fresh anonymous handler each time. So the object passed to remove is never the object that was combined. Whether the remove works depends entirely on Delegate.remove's equality rule. If that rule compares instances rather than target methods, which is probably the case for distinct anonymous-class objects, the old subscription is never detached.

I'll give the class one final field that holds a single handler instance forwarding to fastItemsSource_Event, and use it for both combine and remove. Then removal matches by identity and no longer depends on how Delegate compares handlers. The same approach is being applied in the annotation layer and the error bar settings classes, so the pattern stays consistent. I could make remove compare by target method instead, but that is a shared change with wider effects, and relying on identity is simpler and explicit. The field needs an inner-class reference back to the axis, which it already has through CategoryDateTimeXAxisImplementation.this.

Edge cases: swapping to the same source, or going from null to a source and back. Because the handler is a single instance per axis, combining it twice onto one source without removing it in between would register it twice, so the old/new ordering in the property-change branch still matters. A test should set a source, replace it, raise an event on the old source, and assert the axis's fastItemsSource_Event is not called. It should also assert that the new source still notifies the axis.